The shop tests that tap "buy" and land on the order confirmation screen (group buy and goods detail) stop as soon as that screen opens. Its checkout and coupon requests are still running when the test moves on or ends. These tests should only go ahead once those requests have finished, so they are not flaky and do not leak work past the test.

Today both GroupBuyTest and GoodsDetailTest call AppRun.follow(page, ComfineOrderActivity.class) and go straight to their assertions. The confirm activity starts its own network work when it opens, a checkout request and a coupon request. Nothing waits for those, so their callbacks can fire late or never settle within the test. The activity has a private flag, isCardCheck, which probably turns true once the coupon check is done. That makes it a usable signal that the startup requests are finished.

I'll add a small helper to ShopRun that follows into the confirm activity and then uses AppRun.waitFor until ReflectionHelpers reads isCardCheck as true. Both tests will call it in place of the follow call. Reading the field by reflection keeps the activity itself unchanged. I'll need to check that the flag really flips after the checkout request too, and not just after the coupon request. The existing assertions on the order amount and the cart row's number should pass as they do now.